The lines drawn for state 3 (meant to be red) and state 0 (meant to be orange) do not come out in their intended colors. The color values should be in the range the shader expects, so that red looks red and orange looks orange, not oversaturated or clamped.

In LineRender's draw path, drawState 3 and drawState 0 each fill colorCorrectionRgba with their own color, and every other state draws white. The red and green channels are written as byte-style values, 255f and 165f, while the alpha channel in the same arrays is 1f. That mix suggests the uniform is read as normalized floats. If so, 255 and 165 saturate, and orange in particular probably shows as yellow or white rather than a distinct hue.

The fix is to normalize these values in place. Red becomes 1f. Orange's green becomes 165f / 255f, which keeps the original intent visible in the code. I would rather do that than rescale inside the shader, because alpha is already 1f and the white branch probably uses normalized values too. I still need to check how the shader consumes this uniform, for example whether it multiplies or clamps. A test or visual check should confirm that state 3 renders pure red and state 0 renders orange, distinct from both white and yellow.